The spinner selection listeners across the activities name their first parameter `languageAdapter`, and in ReconnectActivity the misspelled `languageAdapater` with `arg1` for the view. None of these spinners has anything to do with languages, and the parameter is the AdapterView that fired the event, not an adapter. The names mislead readers. Use one clear, consistent naming in every listener, with no change in behaviour.

In this file, both `fromListSelectedListener` and the to-list listener implement `AdapterView.OnItemSelectedListener`. Each takes its first argument as `languageAdapter` and calls `getItemAtPosition(pos).toString()` on it to fill `upgradeFromSpinnerString` or `upgradeToSpinnerString`. The name probably started in a language spinner and was copied from there. Here it suggests an adapter for languages, when the object is really the parent AdapterView of a product or upgrade spinner. DownGradeActivity, SWOPActivity, ExtraViewActivity and ReconnectActivity repeat the same pattern. Reconnect has it misspelled and uses `arg1` for the view as well.

I'm renaming the parameter to `parent`, the name Android's own interface uses, and the view to `view` wherever it differs. Every use inside each method has to follow, including `typeArrayListSecondaryDecoder.remove(...)` in ExtraViewActivity. I'm not switching to reading the spinner field directly, because the parent argument is already the right source. A rename alone keeps the change purely cosmetic. The pos-0 handling, the splitting on "-", and the enabling of buttons stay as they are. Nothing is resolved by name at runtime, so a compile is the main check. A test could select a non-zero position in each spinner and assert that the same string is captured as before.